After a passenger reports a lost item on a past ride, the order in the ride history keeps showing the old lost-item state, because a copied history order can only change its tip and whether it can be tipped. The history entry should reflect the reported lost item right away, without a full reload.

Today HistoryOrder.withTip builds a new order by passing every field through unchanged except tip and canTip, and it always forwards this.lost_item. The Kotlin copy extension in app.ride only offers tip and canTip, so it wraps withTip. Code that wants to put a freshly reported lost item onto a cached order has no way to do it. The constructor takes a leading 0xfffffff argument whose meaning is unclear, and I leave it as it is. I extend the existing method instead of adding a second near-copy. That keeps one place that lists all the fields.

withTip takes a LostItem and passes it where this.lost_item used to go. The Kotlin copy gains lostItem with a default of this.lostItem, so current tip-only callers such as applyTip keep their behaviour without changes. Any Java caller of withTip now needs the extra argument, and I still need to check for those. The lost-item report path should use copy(lostItem = ...). A test should check that copy with only tip keeps the old lost item, and that copy with lostItem keeps tip, canTip and can_report_lost_item.